In the QR code dialog, tapping the save or share button before the QR image has finished downloading, or after the download failed, hands an empty image to the WeChat share or the gallery save. That probably crashes or does nothing useful. The button should instead tell the user the QR code is not ready yet and ask them to try again. The downloaded image should also reliably reach the button once it arrives. A failed or interrupted download should not leave the network connection or stream open.

Right now `loadQrBitmap` starts a thread that opens an `HttpURLConnection`, decodes the stream with `BitmapFactory.decodeStream`, and writes the result into `qrBitmap`. The dialog also assigns the return value of `loadQrBitmap(url)` to `qrBitmap`. Since the download is asynchronous, that return value is probably whatever `qrBitmap` held at call time, which is null. If the thread finishes first, that assignment can wipe out the downloaded bitmap. I drop the assignment so that only the download thread writes the field.

The field is also a plain field written on a worker thread and read in the click handler on the UI thread. Without `volatile`, the UI thread is not guaranteed to see the write. Making it `volatile` is enough here: there is a single writer and the reader only needs the latest reference. Posting the result back to the main thread would also work, but it needs more restructuring than this fixes.

Even with visibility fixed, `qrBitmap` stays null until the download finishes. It stays null for good if the request throws, or if `decodeStream` returns null for non-image data. So `onSafeClick` has to check for null before branching on `shareToWeChat`. It shows a short Toast, "二维码尚未加载完成，请稍后再试", and returns, so neither `wechatHelper.shareBitmap` nor `ImageSaver.saveBitmapToGallery` ever receives null. The existing comment about the download thread moves up to sit on that check.

In the thread, `is.close()` currently runs only on the success path, and `conn.disconnect()` never runs. I hoist `conn` and `is` out of the try and close both in a finally block, each guarded by a null check, with the close wrapped in its own IOException catch.

A test should cover three things. Clicking before the download completes shows the Toast and calls neither helper. A failed or non-image download leaves the button in that state. After a successful download, the click passes the decoded bitmap through.